RowContentComposable and the other UI callbacks type their captured screen model as AppState, but the state they work with now belongs to AccountScreenState. These holders need to accept and store the account screen state so callers can pass it in and the code builds and runs.

RowContentComposable captures a channel field typed AppState, plus a title, a year, two flags, another string, an action and two changed ints. Its comment says it calls HomeComposables.actionButton again with those captured arguments. The state these UI pieces now receive is AccountScreenState, so the field and the first constructor parameter must take that type. Nothing else in this class needs to move. The parameter keeps its name appState, and the assignment to channel stays as it is.

I am retyping to the concrete class rather than widening to Object and casting at each use. That keeps the constructor checked by the compiler and matches how the sibling holders are being retyped: SearchItemsQuery, OptionsDialogWrapper, SeriesLinkToggle, MovieToggleAction, GroupsCallback and ListItemContent2. Wherever RowContentComposable is constructed, and probably actionButton's own parameter, will need a look so they pass AccountScreenState. A check should confirm that the captured state reaches actionButton unchanged on recomposition.